The editor tests leave three paths untested. Nobody checks that a note reopened straight after leaving comes back intact from the screen's own snapshot; the only check is the reopen from storage after another note has been opened in between. The live Markdown test types every character in order, so it never covers a closing "**" finished by inserting its second asterisk mid-text. The layout-toggle check runs on whatever editor screen happens to be current, not on the home screen that the drawer's home item opens without a document.

Right now the save-and-reload test types a note, formats it, and leaves. It then opens "ImportantNotice", leaves again, and reopens the note by name. After that it checks the body text and the title "Cats". That tests only the route through the DocumentSaver worker and storage. Reopening at once takes a different route, restoring from the screen's snapshot, and a regression there would go unnoticed. I want to assert the same thing after both reopenings. So I'll move the checks on body, title and formatting into a static helper, assertFoundAgain(HomeFragment), and call it after the immediate reopen and again after the detour. Being static, other tests can reuse it.

In the real-time Markdown test the text is typed in one go, so the closing "**" always arrives as two characters at the end. The tricky case is when the parser sees "**ab*" and has to recognise the pair once an asterisk is inserted before the last one. I'll type "# Title\n**ab*", move the cursor back one character, type "*", move to the end, and carry on with " c\n- item\n". The expected result stays "Title\nab c\nitem\n" with the same header and bold spans. That ties down that insertion mid-text gives the same result as typing straight through.

In the focus-mode test I'll navigate to R.id.nav_home through AppHarness before pressing floatingLayoutButton. The toggle then gets checked on the home item with no document open. The checks stay the same: the tools container is visible and textWatcherContainer is gone.